Deleting a stored mail agent settings object whose data environment key was changed in memory but not yet saved targets the row by the new, unsaved key instead of the row that actually exists. Transactions around insert and delete also misbehave. A rollback after an insert does not bring the object back to "new". An object with no recorded database image can fail when the transaction image is taken or restored. If getting the connection for an insert fails, the object stays marked as stored. Delete should remove the row as it is stored, and rollback should restore the state from before the transaction.

Right now, delete on a stored object joins the provider's AtomicDBTransaction if it isn't already participating. It then calls removeByPrimaryKey with getDataOmgeving(), which is the live field. If a caller changed dataOmgeving and never saved, the manager looks up the wrong key, either missing the row or hitting another one. The key that matches the database is the one held in currentDBImage, so delete should use trim(currentDBImage.dataOmgeving). That image can be null, for example on an object that never went through updateDBImage. So before deleting I make sure an image exists: I call updateDBImage() when it is null, and otherwise updateTransactionImage(), so rollback has a snapshot to go back to.

updateTransactionImage copies currentDBImage.dataOmgeving field by field, and it dereferences the image without checking it. I fall back to the live dataOmgeving when the image is null. The rollback path writes into currentDBImage unconditionally, so I create a new DBImage there when it is missing. Rebuilding the image from the fields on every delete was another option, but it would overwrite the real stored key with the unsaved one. That is exactly the bug, so I only rebuild when no image exists at all.

Insert sets stored = true before fetching the connection. getConnectionForUpdate and getConnection are called outside the try block. Any cleanup in that block that resets the flag on failure (the comment says it is reset when the insert fails) therefore never runs for a connection failure. I move the assignment below the connection lookup. The other insert problem is that updateDBImage after executeUpdate probably records the transaction image with stored already true. A rollback would then restore a "stored" object that the database no longer has, and the object would not be dropped from the cache. I clear stored around that call so the transaction image records the object as new, then set it back to true. This relies on updateDBImage capturing the transaction image from the current flags. I still need to check that it does, and that nothing inside it acts on stored being false.

Edge cases I care about. First, an object that was never stored still only gets flagged deleted. Second, an object whose key changed after loading must be deleted under its original key. Third, rollback after the first stored change, when no DB image existed yet, must not throw. Fourth, rollback must also restore dataOmgeving from the image when includeBOFields is set.

Tests should cover several cases. Load an object, change dataOmgeving, and delete: the original row should be gone and no row under the new key touched. Insert inside a transaction and roll back: the object should be not stored again and absent from the cache. Make the connection lookup fail on insert: stored should stay false. Delete inside a transaction and roll back: the object should be stored and undeleted, with its key intact.